When the overlay service (ViewService) runs and a battery icon is chosen in the settings, the battery level should still be tracked, but not twice. Today BatteryService keeps its own battery monitoring going next to the overlay service, or the handover between the two is not defined. ViewService should take over battery monitoring while it runs, so that BatteryService is stopped. Monitoring must survive BatteryService being destroyed and must end when ViewService is destroyed. Otherwise the icon goes stale or a receiver is left registered.

In the test class, viewServiceAddsItsOverlayAndShowsTheNotification starts only ViewService. It checks that the ViewService intent resolves, that the last window view is a TYPE_SYSTEM_ALERT overlay and that a foreground notification was posted, and nothing more. It never sets an icon preference and never looks at BatteryService or at any BatteryReceiver. So the handover I want has no test. I plan to extend this test rather than write a new one, because the setup (resolving the intent and building ViewService) is the same.

In the test I first write icon_info = 0 into the "NotificationToggle" preferences, which the test treats as a battery icon being chosen. Then I create and start BatteryService, and only after that ViewService, keeping both ServiceControllers so I can destroy them later. The ordering matters. Starting ViewService should leave BatteryService as the next stopped service in the shadow application. Destroying BatteryService afterwards must not take the battery receiver down with it, which is the edge case where the two services share or hand over a receiver. Destroying ViewService must then leave no BatteryReceiver registered. I check this with a small helper that walks shadowOf(app).getRegisteredReceivers() and looks for any BatteryReceiver instance. ViewService itself probably needs to stop BatteryService, register its own BatteryReceiver when the preference asks for a battery icon, and unregister it in onDestroy. I still need to look at how BatteryService releases its receiver so that its teardown touches only its own instance.

Some of these service starts probably happen off the main thread. The screenshot harness in Start drains getNextStartedService once and then idles, so it can miss those later starts. I'll change it to sleep briefly, idle the main looper, and poll repeatedly. It stops only after five polls in a row with no new service, which the comment there calls half a second.